Computing a buffered area fails whenever the buffered result is not a single polygon. If the buffered parts of an input shape stay apart, the database returns a multi-polygon. Today that case ends in a ClassCastException instead of a result. Buffering such shapes should return the real buffered geometry, whether it is a polygon or a multi-polygon, so that callers of the map areas toolkit get a usable answer. It matters for disjoint or widely spaced inputs, where a multi-polygon is the normal outcome.

BufferAreaStatement extends AbstractQueryStatementExecutable typed on Polygon. In processResults it reads the shape's WKT from the result set and logs it when trace is on. It then hands the WKT to GeometryFactory.createGeometryFromWKT and casts the result straight to Polygon. The comment there already admits that any other geometry type fails with a ClassCastException. The factory can clearly produce other types, so when the buffer leaves separate parts, the multi-polygon WKT becomes a non-Polygon object and the cast throws.

I could special-case the multi-polygon by picking its first polygon or merging the parts. Either would silently drop or distort area. So I will widen the statement's type parameter to the Geometry base type, have processResults return Geometry, and return the factory result without a cast. The branch with no row still returns an empty Polygon, which fits under Geometry. Widening the return type affects every caller. MapAreasToolkit.computeBufferedArea has to return Geometry as well, and its callers probably need a look. Any code that expected Polygon methods, or that serialises the result, must handle the wider type. I should also confirm that the multi-polygon geometry class the factory returns is a subtype of Geometry.

Tests should cover three cases. A buffer around a single shape still yields a Polygon. A buffer around two far-apart shapes yields a multi-polygon instead of throwing. An empty result set still yields an empty Polygon. The trace logging and the trace check stay as they are.